The web view client still imports IOUtils from a repackaged commons-io copy package and reads the AJAX injection flag through the core's old options accessor. Both no longer fit the project's dependencies and core API. The file needs to compile and behave as before against the standard library package and the settings accessor.

JalvibexWebViewClient imports IOUtils from org.apache.commonscopy.io. When it builds the injected script, it checks JalvibexCore.getInstance().getOptions().isAjaxInjectionEnabled() before appending the jalvibex_inject_ajax raw resource. Elsewhere the project now uses the real org.apache.commons.io package and the plain com.googlecode.mp4parser packages. The core also exposes its configuration through getSettings() in places that used getOptions() or getRecordingOptions(). With those changes this file probably stops compiling on both points. I switch the import to org.apache.commons.io.IOUtils and read the flag via getSettings().

I keep the logic as it is: the same flag, the same resource and the same builder order. I don't add a shim that keeps getOptions() alive, because other call sites are moving to getSettings() and one accessor is cleaner. I still need to check that JalvibexSettings really defines isAjaxInjectionEnabled(). A test should confirm the AJAX script is injected only when that setting is true.